The routers' result-registration overrides take a generic `ActivityContract` parameter. Every router should instead accept the AndroidX start-activity-for-result contract, so that registering for a result lines up with the Activity Result API and with the signature the shared `BaseRouter` defaults now expect.

Right now `AppRouter9.registerContractForResult` takes an `ActivityContract` and an `ActivityResultCallback`. It hands both, together with `this`, straight to `BaseRouter.DefaultImpls.registerContractForResult`. The parameter type is the only thing out of step. The router does no work of its own here, so what matters is that the override's signature matches what `BaseRouter` declares. I'm changing the parameter to `ActivityResultContracts.StartActivityForResult` and adding the `androidx.activity.result.contract.ActivityResultContracts` import. The delegation call stays exactly as it is.

The other routers have the same override, some named `registerForResult` and some `registerContractForResult`, and they all need the same type change so that each still overrides the interface method. I keep each method's name and its delegate target unchanged. The `BaseRouter` interface and its `DefaultImpls` probably also need their parameter changed, and that still needs a look. Any call sites that pass some other contract type will stop compiling, which is the outcome I want. A test should register a `StartActivityForResult` through a router and check that the call reaches the default implementation with the router and the callback it was given.